When the tunnel breaks, the real-to-virtual read loop starts relogin through an unclearly named numbered helper on the VPN service. The relogin path should read as plain named calls, and the relogin-or-close choice should follow the gateway's forced-offline state and the app's reconnect setting.

Today, when the VPN is found offline, RealToVirtualThread asks the current SslVpnOperate `isReloginAllowedByPolicy()`. If that is true, it logs "policy allow Relogin" and calls `SslVpnService.access$5200(this.service)`. Otherwise it closes the tunnel through `closeSvpnTunel`. A second path falls through to the same accessor and then breaks. It is unclear what `access$5200` does without going to the service. The same style of call shows up in VirtualToRealThread, ReloginThread and the Wifi, mobile-network, screen-on and reset receivers, so I'll move all of them to named service members: the methods `reloginWhenTunnelBroken`, `reloginWhenNetConnected`, `connectTunnel` and `resetConfig`, and the field `hasRelogin`. Each method has to be reachable from these classes.

For the policy, I'll use a method on SslVpnOperate that returns `!isForcedOffline() || isReconnectWhileForceOffline()`. That keeps the rule next to the state it depends on. I still need to check that `isReloginAllowedByPolicy` meant the same thing, and whether anything else calls it. A test should pin down two cases. When the user is forced offline and reconnect is off, the tunnel closes and no relogin starts. In every other offline case, relogin is started, and in both cases the thread ends.